The main menu screen leaks resources over its lifetime. Each time the player leaves and returns, the background music player stopped in onPause is abandoned instead of freed. When the screen closes, the button-reveal animation keeps ticking, and some sound and ad objects are never cleaned up. Resuming should leave no dead players behind, and closing should stop all scheduled work.

At present, onPause stops music_bg, and startBGmusic then builds a fresh MediaPlayer on every resume because a stopped player cannot restart without preparing again. The old instance is simply overwritten and never released, so each round trip costs a native player. onDestroy stops and releases music_bg, but it leaves menu_b alone. It also never clears the handler's reveal runnable, which reposts itself forever, and it does not touch interstitialAd. My fix is to release the previous music_bg inside startBGmusic before creating the new one, guarded by a null check because the first call happens with no player yet. Re-preparing the old player would also work, but releasing it keeps the existing create-per-resume design and is simpler. In onDestroy I also release menu_b, call removeCallbacksAndMessages(null) on the handler, and destroy and null out interstitialAd the same way bannerAdView is handled. I'll update the comment on the runnable to say it runs until onDestroy.

The test drives an activity through pause and resume. It checks that the earlier player's shadow reaches the END state and that the new music_bg is playing. Then it pauses, stops and destroys the activity and checks that the handler has no pending messages with what code 0, which is what posted runnables carry.